Items moved into the ender chest GUI by shift-clicking from the player's own inventory should be saved to the player's stored chest data immediately. They should not depend on a later close. Today the restart test bypasses real clicks, so this path is unverified. Players fill chests by shift-clicking, and items must survive closing, paging and a restart.

The test storedItemsComeBackAfterClosingPagingAndARestart currently uses the put helper to place diamonds directly into GUI slot 9. That never exercises how players actually fill a chest. I want the test to set five diamonds in the player's hotbar slot 0 and shift-left-click raw slot 63, which sits under the 36 top slots. Then, before any close, it should assert that getEnderChestData().get(0) already holds an amount of 5. The rest stays the same: close, reopen, and item(alice, 9) must still show 5. That ties the first data index to GUI slot 9, which probably means the first row is reserved for controls.

On the plugin side, a shift-click from the bottom inventory probably needs to route the stack into the first free storage slot, skipping the control row, and persist it right away. Otherwise a crash before close would lose it. I still need to check partial stacks and a full page.